In the comment list, tapping the thumbs-up on a comment goes through a listener with an unclear numbered name that cannot easily reach the adapter. It should be clearly named and able to act through the owning adapter, so the like behaves correctly on reused rows.

Right now `CommentHolder.bind` attaches a new `CommentPraiseClickListener3` and a new `CommentDeleteClickListener4` on every bind. Each gets the holder and the current comment, so a reused holder acts on the comment it currently shows. The praise listener receives only the holder and the comment. Because it is a separate class, it cannot write `CommentRecyclerViewAdapter.this`; that form only works inside the adapter and classes nested in it, such as the inner holder. So it has no clean way back to the adapter. The numbered name also says little about what the listener does.

I'll give `CommentHolder` a final `adapter` field that holds `CommentRecyclerViewAdapter.this`. I'll also rename the praise listener so its name shows it is the holder's praise handler. Its constructor keeps the same holder and comment arguments. I could pass the adapter as a third argument instead, but keeping the two-argument shape matches the delete listener. It is also the same pattern I'm using for `TopicListHolder` in `TopicListRecyclerAdapter`. The listener class has to be renamed to match, and it probably needs to read `holder.adapter`. The delete listener stays as it is.

A test should pin down two things. First, after a holder is rebound to a different comment, tapping the thumb acts on the new comment. Second, that action goes through the adapter that owns the holder.